In the ringtone picker, tapping a ringtone plays a preview, but tapping another one starts a second sound over the first, so several ringtones can play at once. Leaving the screen does not stop a preview either, and it keeps playing after the user has gone. Only one preview should play at a time, and it should stop when the screen closes.

Right now the item click handler calls presenter.setSelectedIndex, builds a Uri from the selected Ringtone, gets an android.media.Ringtone from RingtoneManager.getRingtone and calls play() on a local variable. The activity drops its reference straight away. Nothing can stop that sound later, so quick taps stack up playback, and onDestroy only detaches the presenter. The fix is to keep the current preview in a field on the activity. Before starting a new one, I stop the old one if it exists. In onDestroy I stop it and clear the field before presenter.detachView().

I could have gone through RingtoneManager's own stop-previous behaviour instead, but that depends on how the manager is set up. An explicit field is simpler and makes onDestroy cleanup possible. If getRingtone returns null, the call to play() throws. The existing catch-all still handles that, and the field then holds null, which the null checks already cover. A test should pin down that a second tap stops the first preview and that destroying the activity stops any preview still playing.